When the episodes list has a header view, the swipe tutorial animation plays on the wrong row. It targets adapter position 0, which is the header, not the first episode. The tutorial should animate the first real episode row whether or not a header is present, so users see the swipe hint where swiping actually works.

In the bind path, when swipe is enabled via settings.getSwipeEpisodeEnabled(), the adapter calls swipeTutorialAnimation on the row if mShowSwipeTutorial is set and position is 0. This branch sits inside episode-row binding. So with a header occupying position 0, the check probably never matches an episode row: the first episode sits at position 1, and the hint never plays. Without a header, position 0 is correct.

The smallest fix is to compare against the first episode's position, 1 when mHeaderView is non-null and 0 otherwise. I could add a general helper that maps adapter positions to episode indices, but this is the only place that needs it here, so an inline offset is enough. The comment on the bind branch and the javadoc of setShowSwipeTutorial should say "first episode row" instead of "position 0". A test should check both cases, with and without a header, and confirm the animation starts only on the first episode row while mShowSwipeTutorial is true.